Several tests in StockRecordsTest claim to cover user flows that they never actually drive. The "from the goods dialog" stock-in and stock-out tests start StorageAdd and WithdrawAdd directly with hand-built extras. The search test checks the outgoing intent, then reopens the list with a "Key" extra it has to supply itself. So a broken dialog button, a wrong extra, or a broken Search screen would still pass. The tests should go through the real screens: tap the goods row, press the dialog button, and type a key into Search and submit it.

Today the stock-in test calls start(StorageAdd.class, "ClassID", "1", "id", g, "GoodsID", g), and the stock-out test does the same for WithdrawAdd. Both pass extras that I chose myself. The test names say the flow begins in the goods dialog, but nothing touches DoodsList or its dialog. If the dialog's Button02 or Button03 stopped launching the right screen, or sent a different id, these tests would never notice. The assertions on NameET, PriceET, ShelflifeET, QuantityET and so on only prove that the add screens read the extras I guessed.

I want a small helper beside the existing pick and follow helpers. It starts DoodsList with "ClassID" "1" and clicks the list row at position 1. I'm assuming position 1 is the single goods row and position 0 is probably a header; I should check this against how DoodsList builds its list. The helper then finds the button in ShadowAlertDialog.getLatestAlertDialog()'s window, clicks it, and returns follow(goodsList). That means the activity the dialog really launched is what gets asserted on. The button id is a parameter, so one helper serves both Button02 (stock in) and Button03 (stock out).

I could add more assertions on the intent the dialog fires, but that keeps the same weakness: I'd be encoding my own guess about the extras. Following into the started activity and checking its fields tests the outcome users see. The existing field assertions stay as they are. Each test still calls goods(...) first so the dialog has a row to show. The g variable may now go unused in the opening lines, but later assertions probably still use it, so it stays.

The search test has the same problem. It pulls getNextStartedActivity through shadowOf, checks the class name and "SearchType", then fakes the result by restarting the list with a "Key" extra. I'll keep the isFinishing check and follow into Search. I'll check "SearchType" on the Search activity's own intent, type keys[i] into EditText01, and click Button01. Then I follow again and compare rows against found[i]. This covers Search's own handling of the key. Once the intent inspection is gone, the shadowOf static import and the Intent import are no longer used, and I'll drop them.

Afterwards the tests should pin down three things. Pressing each goods-dialog button opens the correct add screen, pre-filled from the stored goods. The Search screen receives the right type. Submitting a key there produces a list showing exactly the expected rows. One risk is that getLatestAlertDialog returns a stale dialog if an earlier test left one open. Robolectric usually resets that state between tests, but that is worth watching.